The form's text input still uses a standalone text field from the textfield package, separate from the shared chat text-field utilities that other screens use. Every chat input should come from that one shared source, so forms and attachment fields look and behave the same.

FormContent composes its input by calling the top-level InputTextField. It passes the label as the value, onValueChange, the hint, a full-width modifier from androidx.compose.foundation.layout.g_2.d(Modifier.a_2.b, 1.0f), false and 0, plus changed flags built from changedFlags. TextFieldContent's restart block calls the same function. MultipartUtils in the textfield package already holds helpers such as getDisplayText, and the labelled field now belongs there as MultipartUtils.ChatTextField. I point the call at it and swap the import. I could keep a forwarding top-level function, but then there would be two entry points that can drift apart, so every caller moves instead.

The argument order and the flag expression (3072 or the masked changedFlags bits) stay exactly as they are. That only holds if ChatTextField keeps InputTextField's parameter order of text, onValueChange, label, modifier, enabled, imeFlags. I still need to confirm this and check that no other caller of InputTextField is left. A test should check that the form shows the given value and hint at full width, that the field is passed enabled = false so it does not take typing, and that a forced restart recomposes the field.